Any test that builds the app through AppHost can fail in main or qx. Both ask for a message digest under a blank name, and some of qx's hidden file names and keys are left unset. Today LicenseTest and MainTest each supply these themselves, which duplicates setup and leaves any other test exposed. AppHost should supply everything these modules need, so every test starts from the same state.

Right now giveHiddenValues sets main's process globals, jm's key, the rsplsh pacing names and part of qx's names, such as _key_key, _key_version and _key_filename. It does not set qx's buy-day file, public key file name, the two time keys, the count key or the two licence file names. It also does not make a digest available under the blank name "". LicenseTest fills those qx names in setUp. Both LicenseTest and MainTest build their own Provider that maps "MessageDigest." to sun.security.provider.MD5, add it in setUp and remove it in an @After. Those are two copies of the same workaround, and a third test that reaches main or qx would need a third copy.

I'll move this into AppHost. I'll hold a single static final Provider, register it with Security.addProvider in giveHiddenValues, and set the missing qx fields beside the ones already there. Then both tests can drop their providers, their tearDown methods and LicenseTest's block of qx assignments. The other names that block set, such as _file_license, _file_record, _packagename and _key_adstime, still need a check to confirm giveHiddenValues already covers them. addProvider does nothing when a provider with the same name is already installed, so calling it once per test is harmless. Because nothing removes it, the provider simply stays installed across tests. Removing it is not needed, since the mapping never changes. The tests should still show main and the qx paths getting an MD5 digest without any per-test setup.